The refresh header and footer setup in the application class configures text sizes and spacing through single-letter methods (`b`, `a`, `c`) on `ClassicsHeader` and `ClassicsFooter`. Nobody can tell what each call sets. The configuration should read clearly and keep producing the same visual result.

The default refresh footer creator builds a `ClassicsFooter` and calls `b(14)`. The header creator builds a `ClassicsHeader` and calls `b(11)`, `a(12)` and `c(14)`. Those names say nothing about intent, and the same letter `b` probably means different settings on the two classes. So I am switching to the descriptive setters: `setTextSizeTitle(14)` on the footer, and `setTextSizeTime(11)`, `setTextTimeMarginTop(12)` and `setTextSizeTitle(14)` on the header. The values stay as they are. Everything around these calls also stays: the footer and header heights, the primary colors and the footer's `SpinnerStyle.Translate`.

The main risk is mapping a letter to the wrong setter. I still need to confirm in the refresh library that each single-letter method does what I am replacing it with, and that the named setters exist with these signatures. Other code that calls these letter methods probably needs the same treatment. A test or a manual check should confirm that the title text size, time text size and time margin look the same after the rename.